The auto quoting service areas screen needs coverage for a common real-world interruption. A user turns on a service area, switches to another app, comes back and then taps save. The area they turned on should still reach the server. Today nothing checks this. If the screen reloads its state when it comes back to the foreground, the user's unsaved choice could be quietly lost and they would not notice until quotes go missing. I want an automated check that this scenario saves the area correctly.

The existing test drives the service areas and service types screens straight through. It toggles items, saves, and then checks the server's auto quoter for the expected enabled ids, such as area "1003" and type "12". Nothing in that flow sends the service areas screen to the background and back before saving. A lifecycle round trip is where an unsaved toggle is most likely to be dropped. On restart or resume the screen may refetch from the server or rebuild its list from the saved state, and that would overwrite what the user just changed. I can't be sure how the screen behaves there without a test, so I want one.

To control the lifecycle I'll build the screen with Robolectric's ActivityController. I'll pass it the intent that the overview started, taken from SettingsScreens.started, rather than relying only on the existing helpers. That lets me call pause, stop, restart and resume explicitly. After resuming I'll wait for answers again, so that any reload the screen triggers has finished before I tap the toolbar save button. Otherwise a late response could land after the save and hide the problem.

For a clean starting point I'll set the fixture business's autoQuoter "enabledServiceAreaIds" to 1001 and 1002. The overview summary should then read "Bondi, NSW 2026, Coogee, NSW 2034". Tapping "Randwick, NSW 2031" should turn on the third area, which is probably id 1003. The fixture store is shared across tests, so I'll deep-copy the original value first and put it back in a finally block. That keeps other tests from seeing the modified list even if this one fails.

The test should pin down two things. First, the screen actually finishes after save, which I'll wait for through isFinishing. Second, the server's root service areas include "1003" with auto quoting enabled. If the screen turns out to lose the toggle on resume, this test will expose it, and the screen itself will then need a fix.